Several local and field names in the gallery content activity describe the wrong thing, which makes the sharing and wallpaper code hard to follow. The field holding the `ImageCache` instance is called `settingsStore`. In the wallpaper path, a `File` object is named `filePath` while its absolute path string is named `file`. The share URI has a name whose meaning is unclear. The names should match what each variable holds, so readers stop misreading the code. Behaviour must not change. The gallery list activity's theme helper field should get a similarly descriptive name.

The activity keeps one `ImageCache` reference. It is set in the creation path from `ImageCache.getInstance(this)` and passed into every `PhotoViewerFragment.newInstance` call made by the pager. The field is called `settingsStore`, which points a reader toward preferences or configuration rather than image caching. Anyone tracing where the fragments get their cache has to check the assignment to learn what the object really is. The fix is to name the field after its type and role: `imageCache`. There are only two use sites besides the declaration, and both need the new name.

The wallpaper-attach block is the worse case. It builds a `File` from `exportedPhotoUri.getPath()` and names it `filePath`, then takes its absolute path as a `String` and names that `file`. The names are swapped against their types. The string goes into the MediaStore `DATA` query and into the `ContentValues` insert when no row exists yet. Besides supplying that string through `getAbsolutePath()`, the `File` object is only used for the `exists()` check in the fallback branch. When reading `filePath.exists()` next to `values.put(..., file)`, it is easy to assume the wrong one holds the path. I will rename the `File` to `exportedFile`, since it comes from `exportPhoto`, and the string to `filePath`. Both uses of the string and the single `exists()` call must be updated together, or the query and the insert would no longer agree on the path they use.

The share-intent code builds a content URI for the `FileAssetProvider` authority, puts it in `EXTRA_STREAM`, and names it `fedUri`. It is unclear what "fed" means. Since the URI points at an asset served by that provider, `assetUri` says what it is. The string building and the authority stay exactly as they are.

I am choosing plain renames over extracting helpers or restructuring the cursor logic. The goal is readability with no risk to behaviour. The MediaStore lookup and insert fallback exists because the scan started in `exportPhoto` is asynchronous, and that handling should stay as it is. The gallery list activity has the same problem on a smaller scale: a static `MivorioActivity.ThemeHelper` named just `helper`, used in `isParentReachable`. Renaming it to `themeHelper` keeps the naming consistent across both activities. I should search the project for any other references to the old field names. These are private fields, so there probably are none outside their own classes, but the static one is worth a check.

Nothing here changes runtime behaviour, so the main check is that the project compiles and nothing still refers to an old name. A test, or a careful manual run, should confirm three things. First, sharing still attaches a stream URI with the provider authority followed by the photo path. Second, setting a wallpaper still queries and, when needed, inserts the MediaStore row with the exported file's absolute path. Third, each pager fragment still receives the same cache instance the activity got from `ImageCache.getInstance`. The "Up" navigation decision in the list activity should also still depend on the "material" theme check.